The splash screen misbehaves in two ways. Pressing back from the screen it opens lands the user on the splash again. Also, each time the splash resumes, another delayed launch is queued, so leaving and returning during the delay can open the next screen twice. Back should leave the app, and only one launch should happen.

In onResume, Splashscreen checks the database version and then posts a new empty Message to splashHandler with sendMessageDelayed and SPLASHTIME. Nothing clears a message that is still pending, so each resume adds one more. When a message arrives, handleMessage does its work, including SessionManager.getInstance().switchDataFile(-1, Splashscreen.this), and probably starts the next activity. The splash activity stays on the back stack afterwards, which is why back returns to it.

I will call removeMessages(0) right before posting, because new Message() has what value 0, so at most one message is ever pending. At the end of handleMessage I will call finish() after the next screen is opened. I could instead remove the message in onPause, but I don't know whether the splash is meant to keep counting while it is paused, so I'll leave that alone. I still need to check the manifest flags and whether anything returns to the splash on purpose. A test should resume the splash twice within SPLASHTIME and confirm the next activity starts once, then press back from it and confirm the splash does not come back.